The "this week" total leaves out spends made on Sunday. The week runs Monday through Sunday, but anything recorded on the Sunday that closes it is not counted, so on a Sunday the weekly total misses that day's spends, including ones made just now. Users see a weekly figure lower than what they actually spent. The weekly total should cover the whole week, from the start of Monday to the end of Sunday. The existing window test should check that both edges hold.

Right now getThisWeekTotal anchors both bounds on 'weekday 0', which is the coming Sunday, or today if today is Sunday. The lower bound is six days before that Sunday at start of day, which is Monday at midnight and is correct. The upper bound is the start of that Sunday, and it is exclusive, so the whole Sunday falls outside the window. The doc comment says only where the window starts, so the query never promised to include Sunday. The test matches this: it expects "now" to be left out of the week when today is Sunday.

The fix I want is to move the upper bound to the end of that Sunday by adding '+1 day' after 'start of day' and keeping the comparison strict. I am keeping the anchor on 'weekday 0' rather than switching to a "next Monday" expression. That keeps both bounds built from the same base, so they cannot drift apart, which could happen if today is Sunday and one bound resolves a week differently from the other. I will also extend the doc comment to say where the window ends.

In the test I add a nextMonday date seven days after monday, plus two probe spends. One sits a minute before the start of nextMonday and is worth 64, the other a minute after and is worth 128. Each amount is a power of two, so the mask check can show that only 4 and 64 are counted, out of 4, 8, 64 and 128. The Sunday special case goes away, and "now" must always count in the week. I still need to check that the month query and today's list are unaffected.